The background media scanning service has several lifecycle problems. Stopping it while a scan or post-scan thread is still running clears the scanner flags and may close the database underneath that thread. Two scan threads started together can both pass the "already scanning" check. A post-scan thread that skips as a duplicate can leave the "real data scanning" flag stuck on. Unmounting storage during the start delay still lets the scan go ahead. Video categories assume a fixed storage path length, which breaks on devices with a different mount point. The content observer is also left registered after the service is destroyed.

In the scan thread, the check and the set of the media store's scanning flag are two separate calls, `isMediaScanning()` followed by `setMediaScanning(true)`. Two threads started close together can both see false and both scan. I plan to do the read and the write inside a block synchronized on the service instance, store the result in a local, and do the broadcast and the delay outside the lock. Only the flag handoff needs to be atomic. Sleeping or scanning while holding the monitor would block any other thread that needs the service lock. The lock only protects threads that go through this block, which is enough, because this is where scans are started.

The start delay catches `InterruptedException` and does nothing, so the scan always continues. The comment says an interrupt comes from either an unmount or a content change, and those should not be handled the same way. When the interrupt comes, I check `Environment.getExternalStorageState()`. If storage is not `MEDIA_MOUNTED`, the thread clears the scanning flag, calls `checkForDBCleanUp()` and returns. If storage is still mounted, the wait just ends early, as it does now. The thread has to clear its own flag on that path, because the stop routine will stop doing it while the thread is alive.

That stop routine, `stopTheBackGroundScanThreads`, currently resets every flag and runs `checkForDBCleanUp()` first, and only then interrupts the threads. A thread that is mid-scan can therefore lose its flags, and the database may be closed while it is still using it. I want the reset and cleanup to run there only when neither `doBackgroundscanOrVerifyMediaThread` nor `doBgMediaScannerFinishedWorkThread` is alive. Otherwise the running thread handles its own cleanup when it finishes. A small null-safe `isAlive` helper keeps that condition readable. The interrupts still go out either way. The destroy path also calls `resetAllScannerFlags()` after stopping the threads, so I still need to check whether that later call undoes the deferral. The normal end of each thread probably already clears flags and checks DB cleanup, but I should confirm that before relying on it. The destroy path should also unregister the content observer next to the broadcast receiver. Otherwise a content change after teardown could poke a dead service.

In the post-scan thread, `setRealDataScanning(true)` runs before the duplicate-thread check. A skipped duplicate therefore returns with the flag left on, and nothing clears it. Moving the set to just after that early return fixes this without touching the real work.

The video category code skips a hard-coded 12 characters, which matches one particular storage root plus its slash. I'll compute the prefix length once per cursor from `Environment.getExternalStorageDirectory().getPath().length() + 1`, and use it for both the `indexOf` start and the `substring`. If a path is shorter than the prefix, `indexOf` returns -1 and the entry falls into the "unknown" category, which is acceptable. A path outside the storage root would still give a meaningless category, just as it does today.

Tests should cover the following:
- Two scan threads started at once: exactly one scans.
- An unmount interrupt during the delay: the scanning flag is cleared and no scan runs.
- A content-change interrupt: the scan proceeds immediately.
- A duplicate post-scan thread: real-data scanning is left false.
- Stopping the service while a thread is alive: the database is not closed early.
- Categories on a storage root whose length differs from the old fixed offset.